When the topic grid scrolls, or its list of topics changes, a recycled cell can keep the layout, title, image and colors of whatever topic it was first built for. The grid then shows the wrong topic in some positions. Every cell should always show the topic at its own position.

In getView of TopicGridViewAdapter, a full build happens only when convertView is null. A recycled view only gets its alpha and, for normal topics, the points text. Everything else stays as it was built for some earlier position: the inflated layout, the labels and the background color set on the GradientDrawable. When Android hands back a cell that belonged to a different topic, the grid shows stale content. Rebinding every field on the recycled path would mean duplicating the large build block and handling each layout variant. It is simpler to remember which topic a cell was built for and rebuild whenever that differs.

So at the end of the build I tag GridCell with MyTopic. I also rebuild when convertView's tag is not the same instance as MySubTopicList.get(position). This is a reference comparison, so a list rebuilt with new Topic objects also forces a full build. That is acceptable, and it is probably wanted after a reload. A null entry builds an empty cell tagged null, so a later null at the same position reuses it. A test should scroll or change the list and check that each position shows its own topic's title and color.